Two home-screen tests walk the same path: tap "apply now", agree in the permission dialog, wait for the location request. One then grants location and taps "apply now" a second time; the other answers the system's request with a grant and expects the entry page to open straight away. The setup is duplicated, and the slow suite pays for it twice. I want one test that covers this flow and checks that granting location in the system's answer opens the entry page at once, without a second tap.

Right now the earlier test waits until `lastRequestedPermission` includes `ACCESS_FINE_LOCATION`. It then grants coarse and fine location on the shadow application and taps `btnApplyNow` again before waiting for the `WebViewActivity` page ending in "/entry". `grantingLocationInTheSystemsAnswerOpensTheEntryAtOnce` repeats the same opening steps, with a looser wait (any request at all). It then grants exactly what was asked and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for every entry, before waiting for the same page. After the request, the two differ only in how the grant reaches the activity. The second way is the one a real user meets, because the system dialog answers through the result callback.

So I'll fold the second test into the first. I'll keep the stricter wait on the fine-location request, then take the request code and permission list from `lastRequestedPermission` and answer through `onRequestPermissionsResult`. Using the asked list, and not a fixed pair of permissions, keeps the grant in line with whatever the activity actually requests, and the result array is sized to match. `PackageManager` is already used in this file, so no new import is needed. A short comment will say that the grant in the system's answer opens the entry at once. Then I'll delete the separate test. In the tests for my account I'm pulling the repeated open-and-wait into a small helper in the same spirit.

The merged test should fix two things: that the fine-location request goes out after agreeing, and that a granted result alone leads to the entry page. One thing is lost: the grant-then-tap-again path is no longer exercised here. I still need to check whether another test covers it.